This static-forwarding lambda class in the WAAFI package still implements the old logging interface and takes the old target type. Because of that, it cannot be passed where the logger library's call-logging interface is expected. It should plug into that logger API directly, and its forwarding behaviour should stay the same.

Right now WAAFI$$ExternalSyntheticLambda9 implements o.LogSink. Its log method takes an o.LogTarget along with a tag, a message and a throwable. Per the class comment it has no instance fields and hands all four arguments unchanged to a static WAAFI method. The trouble is that callers now expect com.valriria.logger.CallLogger, and the level type there is com.valriria.logger.Priority. So this sink does not fit. I swap the implemented interface to CallLogger and change the first parameter to Priority. The body stays as it is, including the counter and altCounter bookkeeping. I could write an adapter that wraps a LogSink, but this class only forwards anyway, so an extra layer would add nothing.

The static WAAFI method it forwards to probably still declares LogTarget, and I need to check that. If it does, its signature has to move to Priority too, or the forwarding call won't compile. I should also look for any other place that registers this lambda as a LogSink. A test should confirm the class can be assigned to CallLogger, and that log passes the priority, tag, message and throwable through unchanged, including a null throwable.